Our Robolectric test harness always launches MainActivity with a default intent, and every test that needs the app repeats the same boilerplate to reach the React context and its view managers. New tests are coming: one for the recording notification, one for Dropbox and share flows, and one for the visualization views. They need the app started by a particular intent, a view manager looked up by name, and a way to see what a GL renderer would draw without a real GL surface. Please extend the shared harness so these tests stay short and read the way JavaScript or Android would talk to the app.

Right now the App helper builds its ActivityController in a field initializer with Robolectric.buildActivity(MainActivity.class).setup(), then derives activity and reactContext in the same way. Because of this the launch intent can't be chosen, which means tests for anything that reacts to how the activity was opened can't use App. StartTest also skips App and fetches the React context and view managers by hand. I'll move the setup into constructors. A no-arg App() will delegate to App(Intent) with a plain ACTION_MAIN intent, so new callers such as RecordingNotificationTest and DropboxAndShareTest, which just say new App(), probably behave as before. The fields stay final and are assigned in one place.

For view managers, I'll add viewManager(name). It goes through the ReactInstanceManager's getOrCreateViewManagers(reactContext) and returns the one whose getName() matches. If none matches it throws an AssertionError naming the missing manager, so a test fails clearly instead of getting a null. StartTest can then assert RecordingVisualizationView and PlaybackVisualizationView through it. That drops the old exact-list comparison, so the check no longer pins order or rejects extra managers. I'm fine with that because the test only cares that they exist. StartTest's module check also gets stronger: it asserts each module's getName() equals the requested name, not just that the module is non-null.

The visualization renderers draw through GL, and Robolectric can't show that. So I'll add a static field(owner, name) helper that reads a private declared field by reflection, letting a test inspect the state the renderer would draw. It uses getDeclaredField on the runtime class only, so it won't find inherited fields. That's acceptable for the renderers it targets. Tests should pin that the intent reaches the activity and that the view manager lookup fails loudly.